On the employee documents screen, the "Generate from template" action appears only as an icon in the top bar. Employers need a plainly labeled "Generate from template" button, with the wand.and.stars icon, that fills the width, so they can find and use it easily.

Right now DocumentScreens passes a ShowDialogLambda with index 10 as the scaffold's action slot. That renders "Generate from template" as an icon, which is why the tests look for Icon("Generate from template") and call tapIcon. ComposeContentRoles still holds a case 10 that builds the wanted control. It gets the localized "employerpro.documents.generate" label and SiteTimeModifiers.fillModifier(), remembers a SetStateAction(state, 27), and passes all of it to ComponentsKt.LabeledButton with the "wand.and.stars" icon.

I'll move that case 10 back into ComposeContent unchanged, next to case 11, which is the payslip "Issue payslip" button built the same way. Then I'll have DocumentScreens build ComposeContent(generating, 10). I'll update the comment in ComposeContentRoles so index 10 is listed among those that went back. Case 10 has to leave ComposeContentRoles so the same index isn't defined twice. The tests should check that the documents screen shows Text("Generate from template"), and they should open the generate flow with a plain tap instead of tapIcon.